The search bottom sheet keeps its search results and its recent links in raw, untyped lists. Every read from them needs a manual cast to Link, including inside the lambdas that filter links by map and facility type. This produces raw-type warnings and hides type mistakes until runtime. The lists should be declared as holding Link objects so the compiler checks their contents and the casts go away. Behaviour should stay exactly the same.

Right now `links` is a raw `List` and `recentLinks` a raw `ArrayList`. So `links.get(position)` and `recentLinks.get(position - facilityRowCount - 1)` return Object and have to be cast to `Link`. The `removeIf` lambdas behave the same way: they cast `otherLink` before handing it to `isDifferentMap` and `isDifferentFacilityType`. Nothing stops a non-Link from being stored in these lists, and any mismatch would only show up as a ClassCastException at the cast sites. I want to parameterize both fields as holding `Link` and drop the casts. Suppressing the warnings instead would leave the gap open.

`links.remove(link)` is the single-object overload, and with `List<Link>` it still removes by object rather than by index, so that call is fine. The index arithmetic for recents, skipping the grid rows and the header, stays as it is. The part that still needs a look is every place these fields are assigned. Whatever populates them must yield Link-typed collections or compile with unchecked warnings. If anything adds a non-Link through these fields, it will now fail at compile time. No behaviour changes, so a test only needs to confirm that clicking a SHOW_PLACEMARK_TYPE_ON_MAP result still filters the list as before.